When image uploading in the evaluation edit flow finishes, or when it hits a null image, the presenter reports this through a callback named like a "praise" result, with misleading parameter names. Readers and implementers of the comment view get confused about what the callback means. The callback should be named and typed around the end of an upload, so the view contract reads correctly.

In EditPresenter, the upload flow calls onPraiseResult on CommentOperateView in three places: when the presenter ends early instead of continuing to showUploadMedia, when pendingImages is empty, and when the image is null. Each call passes code 9, a diagnostic string such as "isEndFromLocal is" plus needNext or "cooImage be null", and a boolean. None of this is about praise. The interface labels the second parameter commentId, while the stub labels it praiseFlag, and both carry comments explaining the mismatch. The name is simply wrong.

The fix is to rename the method across the whole contract rather than add more comments. I will use onUploadEnded(int code, String message, boolean result) in the interface, the stub, EvaluateEditActivity, and these three presenter call sites, and drop the explanatory comments. The arguments and branches stay the same, so behaviour does not change. Any other implementer or caller of the old name still needs a check, because the build will fail where one is left behind.